In the filters screen, tapping a filter row, or the radio or check image inside it, can crash the app. This happens when the row has already been detached or is being rebound. That is most likely during a fast tap while the list is updating or animating, because the adapter position is no longer valid at that moment. The rows toggle independently, and a selection can be on or off. Taps that land on a row with no current position should be ignored quietly, with no crash and no change to any other option's selection state.

Each view holder in the adapter attaches click listeners that call getAdapterPosition() and use the result straight away as an index into tempFilterOptions. The first use is the isSelected() check, then setSelected on the same element. This covers the reward-style rows, where the row container and the isSelectedImage share the same toggle, the checkbox-style rows where only the container listens, and the gender rows, which again have both a container and an image listener. None of them check the position first. RecyclerView returns NO_POSITION (-1) when the holder has been removed, or while a layout pass is pending after a data change. A click that lands in that window calls tempFilterOptions.get(-1), which throws an index exception and crashes the screen.

The fix is a guard at the top of every onClick that returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. A dropped tap on a row that is going away is the right outcome, because there is no correct option to toggle. I prefer this over caching the position from bind time. A cached index can go stale and flip the wrong option, which is worse than ignoring the tap. I also don't want to switch to getBindingAdapterPosition. That depends on the RecyclerView library version in use, which I'd need to verify, and the guard alone fixes the crash. I also leave the toggle logic itself unchanged, including the null check on isSelected() and the existing multi-select behaviour.

The guard has to go into every listener that indexes the list, five in total. Missing one would leave the same crash on a single row type. The toggle code after the guard still calls getAdapterPosition() several times. In theory the value could change between calls, but all of this runs synchronously on the main thread during one click, so one early check is enough.

A test should build the adapter, bind a holder, and then simulate a click on a holder whose position is NO_POSITION. A detached or recycled holder would do that, or a click right after notifyDataSetChanged before layout. Both the row and the image should be tried, for each view type. The test should check that no exception is thrown and that every option's selection state is unchanged. It should also check that a normal tap still toggles only the tapped option.